The dropdown widget in chat messages handles its preselected option and selected chips badly. A recycled message row can carry another message's preselected option. Picking a value can add its chip twice. Removing the preselected value, by closing its chip or unticking it in the list, does not always clear it, so it comes back. Choosing an option in single-select mode keeps the old preselection. Typing in the search box of a card that has no options can crash. The selection should show exactly what the user picked, with no duplicates and no crash.

When the view holder binds an input card, it reads the options into labelsList and walks them, and the loop probably sets preSelectedLabel when an option is marked as selected. Nothing clears preSelectedLabel before that loop, so a recycled holder bound to a card with no preselected option keeps the previous message's value. I'll set it to null just before the loop so each bind starts clean.

In the click handler, when the preselected value is not yet in chipLabelList, the code calls onItemClickListener.onClick(chipLabelList, onItemClickListener) again. The comment notes that the nested call skips that branch, so the recursion stops after one level. But once it returns, the outer call still goes on to build one chip per selected value, so the chip work runs twice. Returning right after the nested call leaves the chip building to the inner call alone. I prefer this to adding a guard flag, because the nested call already does the full job.

Clearing is inconsistent in three places. Closing a chip resets preSelectedLabel only when the list becomes empty. I'll also reset it when the removed value equals preSelectedLabel, though I still need to check that the types there really compare as intended. In the adapter's uncheck path, the code compares preSelectedLabel.getValue() with the displayed label. It should compare getLabel(), since label is what the row holds. In single-select mode the chosen value replaces the whole list, so the old preselection should be dropped there as well.

labelsList becomes null when the card has no options, yet onTextChanged passes it to getDropDownList whenever the query is not blank. I'll only filter when labelsList is non-null. A null list then falls through to the same path as an empty query.

Tests should cover the following. A holder rebound from a card with a preselection to one without shows no preselection. Picking one value creates exactly one chip. Closing the preselected chip while other chips remain, or unticking it, stops it from coming back. A single-select pick clears the preselection. Typing into a card with no options does not crash.